The Javadoc comments on SparringCourseDetailActivityTest and its tests start with a "J13:" prefix. The label is unclear to anyone reading the tests, and it ties the descriptions to an outside numbering scheme. The comments should describe the behaviour in plain words only, with no tracking code.

Right now the class comment and the comments on playsTheStudentsHomeworkVideo and entersTheRoomOfALessonInProgress each begin with "J13:". The label adds nothing for a reader. Each sentence already says the behaviour being checked: the detail opened by its route shows the server's lesson, the homework video plays from the server's file, and a lesson in progress offers its room, which entering joins with chat connected using the user's token. So I drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. I don't rewrite the descriptions, because they are already accurate.

Other test files probably use the same kind of prefix, so I need to check them and treat them the same way for consistency. No test body, assertion or runner annotation changes. This touches only comments, so there is no new behaviour for a test to pin down. The existing tests should run exactly as before.